When a refresh in append mode (mode -1) finishes and the adapter's list is still empty, the screen tries to scroll to the last item, which does not exist, and this can crash. An empty result should simply show nothing and not scroll.

In RefreshCallback, mode -1 appends mDatasNew to the adapter when there is anything to add. It then always calls binding.idListview.smoothScrollToPosition with the adapter's mDatas size minus one. If the adapter is null, or mDatas is null or empty, that size falls back to 0 and the position becomes -1. A smooth scroll to -1 throws, so an empty first load, or an empty append onto an empty list, takes the screen down.

The fix I want is to guard the scroll rather than clamp the index. Scrolling to 0 on an empty list has no meaningful target either. I will only scroll when the size is greater than zero and leave the append and notifyDataSetChanged logic as it is. I will also extend the mode -1 comment to say it glides to the last item only if one exists. The else branch is a separate path and I am not changing it here.

A test should drive mode -1 with an empty mDatasNew and an empty or null adapter list and check that no scroll happens and nothing throws. It should also drive mode -1 with a non-empty list and check that it still scrolls to size minus one.